The tracker service mishandles three things. The GPS speed check rounds elapsed time down to whole seconds, so fixes under a second apart look infinitely fast and get rejected, and other gaps overstate the speed. The timer thread can clear the current order while the main thread is handling a location. Shutdown never actually cancels the counter timer. Valid fixes should be kept, location handling should not race with order teardown, and the timer should stop on shutdown.

In the speed sanity check, `seconds` is a `long` computed as the millisecond difference divided by 1000, so 2500 ms becomes 2 and anything under 1000 ms becomes 0. `meters / seconds` then divides a float by zero, which gives Infinity. That exceeds 45.0f, so an ordinary fix that arrives quickly after the previous one is treated as a jump. I want the elapsed time as a float, dividing by `1000f`. Per the comment I'm adding, timestamps strictly increase at this point, so the elapsed time is never zero. I'll keep the 45 m/s and 90 m/s thresholds as they are. A test should feed two fixes 500 ms apart at walking distance and expect them accepted, and one pair 2500 ms apart where the speed is computed over 2.5 s.

The periodic task sets `mOrder = null` and calls `stopLogging()` on the timer's thread, while `onLocationChanged` reads the order on the main thread. Marking the field volatile wouldn't help, because the listener checks the order and then uses it. So I'm making `onLocationChanged` synchronized and wrapping the teardown in `synchronized (TrackerService.this)`. Both then share the service's monitor, and the lock is reentrant if `stopLogging` takes it again. I still need to check that `stopLogging` does nothing that waits on the main thread while it holds the lock.

In shutdown, `mCounterTimer` is set to null inside the `mCounterTimerTask` branch, before the `mCounterTimer != null` check. That means `cancel()` and `purge()` never run and the timer thread lingers. I'm moving the null assignment to after the cancel. A test should verify that after shutdown the timer has been cancelled and the field is null.